The Bluetooth LE service, characteristic and descriptor types each expose a read-only UUID property through their own copy of the same property table and lookup. The three copies differ only in which Android object they read. They should share a single definition of the UUID property, so that behaviour stays consistent and later changes are made in one place.

Today WDBTLEService declares its own PROPRIETES array holding PROP_UUID. It overrides getProprietes to return that array, and it overrides getProp to build a WDChaine from service's UUID, or an empty string when service is null. For any other property it defers to super. WDBTLECaracteristique and WDBTLEDescripteur repeat the same code word for word over their own GATT objects. All three extend WDBTLEElement, so that base class is the natural home for the property table and the getProp dispatch. Each subclass then only says where its UUID comes from, through a package-private uuid() hook returning a plain String.

The device type also extends WDBTLEElement but has no UUID property. So the base uuid() returns null, and getProp falls back to super whenever the hook gives null. An element with no underlying GATT object still returns an empty string, not null, so it keeps answering "". What still needs a look is that getProprietes in the base would now list PROP_UUID for the device too. Tests should pin down three cases: UUID read on a populated element, UUID read on an empty element giving "", and UUID read on a device still reaching the parent behaviour.